The tenant details screen uses magic values and odd static references. It opens the shared "MyPref" preferences with a bare 0 mode, which needs a comment to explain it. In several places it reads the input-method service constant through a context instance (toastContext or getApplicationContext()) instead of through the class that declares it. Lint flags this, and readers can mistake it for a per-instance value. I want the screen to say what it means with the named framework constants. Behaviour must stay exactly the same: the same preference file, the same private mode, and the keyboard still hiding.

In onCreate the activity calls getApplicationContext().getSharedPreferences("MyPref", 0). A comment explains that mode 0 is Context.MODE_PRIVATE and that the file name must match the other screens that share this form data. Further down, three handlers hide the soft keyboard with toastContext.getSystemService(toastContext.INPUT_METHOD_SERVICE). A fourth does the same through getApplicationContext().INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static field on Context, so reaching it through an instance compiles and works, but it is misleading and draws a static-access warning. None of this is a runtime bug. The aim is to make the intent readable.

I am passing Context.MODE_PRIVATE instead of 0, so the mode-0 half of the comment can go. I keep the note about "MyPref" having to match, because that constraint is still real. In each keyboard block I replace only the argument with Context.INPUT_METHOD_SERVICE. I leave the receiver (toastContext or the application context) alone, so which context supplies the service does not change. I also leave the surrounding try/catch alone, including its handling of a null getCurrentFocus(). Tightening that is a separate concern. These references need android.content.Context to be imported in this file. The imports still need a look, and if it is missing I add it next to the other android.content imports. The other screens that open "MyPref" with a literal 0 should probably get the same treatment, so the preference file is opened the same way everywhere.

MODE_PRIVATE has the value 0 and the service name is a compile-time constant, so the compiled behaviour should be identical. A test should confirm two things. First, values written on another screen under "MyPref" are still read back into the spinners and text fields. Second, tapping each of the four actions still dismisses the keyboard without throwing. A clean build with the static-access warnings gone for these lines is the other check.